The outlined button's content takes its text styles from an app-specific episode typography type. The buttons now expose their styles as the Material Typography from the app theme, so the outlined content fails to line up with that. It should read the same Material typography, keeping the button family on one set of text styles.

Right now OutlinedButtonContent, once the group is not skipped, reads Buttons.typography into a local typed as app.ui.episode.TypographyStyle. The new Buttons class declares that field as androidx.compose.material.Typography, taken from AppTypography.typography, and it picks the filled button's text styles from its fields. So the local's declared type no longer matches the field. I could keep TypographyStyle around and convert between the two. But the Buttons class already makes Material's Typography the shared type, so the simplest consistent fix is to change the import and the local's type to Typography. The rest of the lambda, including contentColor and the modifier setup, stays as it is.

Anything else that still imports TypographyStyle, and what this lambda reads off the typography further down, probably needs a look. The field names it uses should exist on Material's Typography. The test already covers the filled AppButton: its upper-cased label and a click reaching the handler. A similar check that the outlined button renders its label under AppTheme would pin this change down.